Several screen tests start activities with hand-made intent extras instead of opening them the way the app does. The check that an application's cars are listed launches the dispatch-car screen directly with an "id" extra. If a real caller passed the wrong extra, these tests would still pass. Screens should be checked through the same route users take.

In PickersTest, theCarsOfAnApplicationAreListed logs in, fetches a trip with trip(), and starts DispatchCarActivity with an Intent carrying "id" set to getCarApplyRecordId(). It then looks for the row "京A10002". That only proves the screen works when given that extra. It says nothing about whether the button or tile that really opens the screen sends it. FeeScreensTest builds "dispatchBean"/"isShowList" intents by hand in the same way, and DispatchRecordTest has a records() helper that does the same. So I am dropping this test here, along with its OutBusBean and DispatchCarActivity imports, rather than patching its intent.

The coverage should live where the real entry point is. That is probably the dispatch record detail flow in DispatchRecordTest, which now imports the hubs and cost editors. NoTaskTest already shows the pattern, reaching a car's page through throughHub from the car list. The replacement test should click through from a finished trip to the car list and still find "京A10002". That pins down both the extra the caller sends and the result.